When a user accepts the app update, the download progress dialog can be left on screen. This happens when the installer fails its checksum, and also when the package file is already gone when the download starts. The progress dialog should always close once the download fails, so the user is not stuck behind a dialog that never goes away.

Today the update test only pins down the end state of a failed download. After the positive button in updateDialog() is clicked, it checks that the "安装包校验失败" toast appears, that hezhou.apk is not left under FlowConsts.YYW_FILE_PATH, and that nextInstall() is null. Nothing checks the ProgressDialog that the download shows. I want the failure paths to dismiss that dialog. The dismissal probably belongs wherever the download's failure callback runs, so that one exit covers both a bad checksum and a missing file. A separate fix inside each failure branch would be easy to forget. That code still needs a look.

In the test, I idle the main looper after the click and grab ShadowDialog.getLatestDialog(). I assert it is a ProgressDialog, then assert it is not showing once the toast has appeared. For the second case, I restart MainActivity and point "file" in v at a name that does not exist, hezhou-9.6.apk. Then I click update again and check that a new ProgressDialog, different from the first, appears and then stops showing. The finally block restores v from the seed so later tests are unaffected.